The row provider that serves a worksheet's row positions and writes its sheet data no longer lines up with the code it depends on. Its write methods declare the XML library's exceptions under short, unclear names (bj, bk, s, t, y) that say nothing about what can go wrong. Its row estimates use a default row height that Metrics now exposes under a different name. The provider should compile against Metrics and the XML library as they stand. Its write methods should state plainly which parse, evaluation, modification, navigation and transcoding failures callers must handle. Row positions and writing should behave exactly as before.

SheetRowProvider does two things here. estimateRow and the fallback branch of the row lookup turn a vertical position into a row number and build a placeholder SheetRowCache for rows beyond the known extent. Past maxTop they extrapolate from maxRow and maxTop. Below it they divide or multiply by a fixed default row height. writeAll and writeSingleBlock stream block content out and declare five com.ximpleware exception types by single-letter names, plus IOException.

The neighbouring code has moved on. Metrics reads the default height as Metrics.rowHeight, not Metrics.ROW_HEIGHT, and SheetRowBlock extrapolates empty rows with rowHeight. SheetRowBlock and SharedStringTable catch the library's exceptions as XPathParseException, XPathEvalException, NavException, EncodingException, ParseException and so on. They also call its methods as setDoc, parse, getNav, selectXPath, evalXPath and toElement. This class still uses the old spellings, so it probably no longer compiles. Even if it did, the throws clauses would tell callers nothing.

The fix is a straight rename with no change in logic. In the throws clauses, bj maps to XPathParseException, bk to XPathEvalException, t to NavException, s to ModifyException and y to TranscodeException. The first three match the pairings SheetRowBlock uses in its catch blocks, and I keep the same five types in the same order. Narrowing to a shared supertype would also be possible. I won't do it, because SheetRowBlock.writeTo declares these types one by one, and the block's writeTo throws list has to change the same way. The arithmetic stays untouched: the ceil in estimateRow, the (row - maxRow - 1) offset past maxRow, and (row-1) * height below it. The placeholder cache's top, bottom and height all come from the one value.

I still need to check that no other caller refers to ROW_HEIGHT or to the letter-named exceptions. A test should pin estimateRow and the placeholder rows for positions at, below and above maxTop with the default height. It should also cover that writeSingleBlock writes only in NORMAL mode with exactly one block, and that writeAll skips blocks with no sheetData content.